The binding classes inflate their layouts through raw numeric resource ids, for example 2131558796 in FacilityBookingBinding4. These ids are unreadable and break quietly whenever resource ids are renumbered. Each inflate call should name its intended layout, so the code stays correct and maintainable across builds.

Right now FacilityBookingBinding4's inflate helper passes the literal 2131558796 to ViewDataBinding.inflateInternal, with a null parent and attach set to false, and casts the result. The number only means something for one particular R table. If resources get added or reordered, the value can point at a different layout, and inflateInternal would then return a binding of the wrong type. Nothing would flag the mismatch at compile time. The fix is to refer to R.layout.fragment_facility_booking_done and import com.app.nobrokerhood.R. That keeps the id tied to the layout by name. I prefer this to updating the literal, which would just go stale again.

The same pattern appears in the other binding bases, such as QuavoNorDoneBinding, FacilityBookingBinding3 and DrawerGroupBinding, so they get the same treatment. I still need to confirm that each layout name really maps to the right binding class. A test should inflate each binding and assert the concrete type is returned without a ClassCastException.